The room-tag binding still stores and reads the tag through a field named `mRoomTag`. Its parent binding now holds the tag under a different name, so setting a tag should update the parent's field. Rendering should then read that same field, so the displayed tag stays in sync with what was set.

Right now the setter calls `updateRegistration(0, RoomTag)` so observation follows the new tag, assigns it to `mRoomTag`, and then sets dirty flag 0x1 under the lock. `executeBindings` later copies `mRoomTag` into a local `roomTag` and uses it when the 0x3 dirty bits are set. The tag field the binding should use is probably now the `roomTag` one that `LayoutItemInterestsBinding` declares. If so, the assignment and the read point at a name that no longer matches, and either the class stops compiling or it reads a field nobody else updates.

I plan to switch both spots to the `roomTag` field. In `executeBindings` the local is also called `roomTag`, so the read has to be `this.roomTag` or the local would just shadow it. Renaming the local would also work, but keeping it matches the naming around `roomTagTag`. The registration call and the dirty-flag logic stay the same, so a null tag still stops observing the old one. Other references to `mRoomTag` across the project still need a look. A test should set a tag and run the bindings to confirm its text shows. It should then set null and check that changes to the old tag no longer mark the binding dirty.